The search screen no longer builds. It still calls the view model's old article-loading entry point and observes `PageListBean` without a type argument, but the shared view model API and page bean are now generic and renamed. Search needs to compile again and keep paging through articles as it does now.

Right now `SearchActivity` requests a page by filling `params` with the page number and a `page_size` of "10", then calling `viewModel.loadArticleList(params)`. Its observer on `articleListLiveData` takes a raw `PageListBean?`. The view models are probably being moved to `get*` method names, and `PageListBean` now takes an item type. `HomeFragment` already uses `getArticleList`, and both it and `NewsFragment` use `PageListBean<ArticleNewBean>`. So this activity no longer matches what it depends on.

The fix is small. I rename the call to `getArticleList(params)` and type the observer lambda as `PageListBean<ArticleNewBean>?`, which is the same element type the other article screens use. Nothing else here changes: the request parameters stay as they are, as do `article_list` access, the empty view, and the paging logic. I still need to confirm that the search view model keeps the `articleListLiveData` name and that `ArticleNewBean` is imported. No new behaviour needs testing. A compile plus a search with load-more should show the page-size check in the observer still works.